In the callback code, `store.StoreParser` is imported under the misleading alias `DimensResources`. That name suggests dimension resources, not store parsing, so readers are confused about what parses the store JSON. Please refer to the parser by its real name, keeping behaviour unchanged.

Right now `ActionLambda` imports `store.StoreParser` under the alias `DimensResources`. It calls `DimensResources.parseStore(jsonObject)` inside the loop over the `JSONArray` from 0 until `length`. The alias has nothing to do with what the object does, and it makes the parsing step look like a resource lookup. Nothing in the logic is wrong; the problem is only readability. I could rename the alias to something closer, but an alias adds nothing here. A plain `import store.StoreParser` with `StoreParser.parseStore(...)` is the clearest fix.

The behaviour must stay exactly the same. Each parsed store is still returned, and stores whose `isIdInvalid()` is true are still kept out of the repository. I still need to search the rest of the file for other uses of `DimensResources`, since the file only compiles if they all go. It is also worth checking whether a real `DimensResources` exists elsewhere and could clash. No new test is needed beyond the existing ones that cover parsing and caching.